Every fragment in the app has to cast the view model's binding to its own generated binding class each time it touches a view, for example `((TaxSelfRiskFragmentBinding) vm.bind).refreshLayout`. The risk, publications and today-talk screens repeat this cast dozens of times. It is noisy and hard to read. A wrong binding class is caught only when the screen opens and crashes, never at compile time. I want `vm.bind` to already have the right binding type in each fragment, so views can be used directly and a mismatch becomes a build error. What each screen does must not change.

In TaxSelfRiskFragment, initView casts `vm.bind` to TaxSelfRiskFragmentBinding on nearly every line. It does so when it themes the toolbar and refreshLayout through RefreshLayoutSetting.setThemeColor, when it enables over-scroll drag, when it sets the refresh and load-more listeners, when it gives rcyTab a horizontal LinearLayoutManager and the tab adapter, and when it wires recyclerView1 through recyclerView8 to getAdapter1 through getAdapter8. ConnectionRiskFragment, BusiSoftwarePublicationsFragment, BusiWorksPublicationsFragment and TodayTalkFragment follow the same pattern, each with its own binding class. TodayTalkFragment also casts inside the login callback before `scrollToPosition(0)`.

The casts exist because `bind` on the view model is probably declared with a general binding type. The fragment is already generic over its view model (`BaseFragment<TaxSelfRiskFragmentVModel>`), but the view model says nothing about which layout binding it holds. So the compiler cannot know the fields, and every caller has to downcast. This is a typing gap in the base view model, not something any single fragment can fix.

One cheap option is a local variable at the top of each initView that holds the cast binding. That shortens the code but keeps one unchecked cast per fragment, and any other method that needs a view would need another one. A typed accessor in each fragment has the same weakness. I would rather carry the binding type on the view model itself: the base view model gets the concrete binding type and each VModel class declares its own. Then `vm.bind.refreshLayout` compiles directly, and pairing a VModel with the wrong layout fails at build time, not with a ClassCastException at runtime. This means the base view model and every VModel subclass have to change together, in files beyond these fragments. Any other code that reads `bind` and still casts should be cleaned up in the same pass. I still need to look at how the base creates or assigns `bind`, because that assignment may need a single cast internally.

Behaviour must stay exactly the same. The calls and their order do not change: the theme colours (R.color.white and R.color.color_black here, R.color.ffffff in the publications fragments), setEnableOverScrollDrag true here and false in ConnectionRiskFragment, and the listener registration. The oddities stay as they are. In TaxSelfRiskFragment, only getRiskInfo1 is requested from initView while lists 2 to 8 just get adapters. The keyword still comes from getArguments(), which throws if the fragment was created without arguments. I am not touching any of that here. The comments that describe it stay accurate.

One edge case is any VModel that is shared between layouts or built without a binding. Tying it to one binding type would either not compile or need a more general type. I should search for these before settling the signature. Layouts with view IDs that clash, or that differ between configurations, could also change which fields the generated binding exposes, but the field names used here (toolbar, refreshLayout, rcyTab, recyclerView1–8, recyclerView) are already accessed through the casts, so they exist on each binding.

For verification, the main check is that the project compiles with no remaining casts of `vm.bind` in these fragments. A test should open each affected screen and confirm it still inflates and behaves the same: pull-to-refresh and load-more fire, the tab strip scrolls horizontally, the lists render, and in TodayTalkFragment the post-login reload scrolls back to position 0. A test that deliberately pairs a VModel with the wrong binding should fail to build rather than fail at runtime.